On the bind-phone screen, the 60-second resend lockout on the verification-code button does not hold. If the phone field loses focus and regains it during the countdown, the button becomes tappable again. A second successful send then runs two countdowns against the same button. The lockout should stay in force for the full countdown, and no countdown should keep ticking after the screen is closed.

At present the phone field's focus listener calls yzmBtn.setEnabled(true) every time focus returns, whatever the countdown is doing. The field comment says timer is null until a code has been sent once, but nothing resets it afterwards. So focus alone can re-enable the button mid-countdown. The send-success callback then builds a new CountDownTimer without stopping the previous one, and both tick and overwrite the button text. Nothing cancels the timer when the activity is destroyed either, so it can still touch yzmBtn after the screen is gone.

I'll treat timer as the running-countdown state. It is non-null while counting and set back to null in onFinish, and I'll update the field comment to say so. The focus handler then enables the button only when timer == null. That is simpler than adding a separate boolean that would have to stay in sync with the timer.

Before creating a new timer in the success path, I cancel any existing one as a defence. I also add onDestroy to cancel the timer before calling super. Losing focus still disables the button, as it does now.

A test should cover three cases. Refocusing the field during the countdown leaves the button disabled. Refocusing after it finishes enables it. Destroying the activity mid-countdown stops further ticks.